The memo screen's top bar and overflow menu are unreliable. Menu callbacks are passed by position into a long argument list. In that list the delete action and the retranslate action each appear twice, and several slots hold empty lambdas or a plain `false`. Some menu entries therefore probably do the wrong thing or nothing at all. There is also a separate memo body with its own top bar and a different set of export choices. I want one consistent memo screen: a top bar, tabs and an export dialog offering txt, srt, wav, m4a and amr, with every menu entry opening the dialog it names.

Today `MemoScreen` builds a `Scaffold` by hand. Its top bar is `MemoTopBarContent`, called with eighteen positional arguments. A comment says they follow the order of `MemoMenuContent`'s own parameters, but the values don't read like a coherent menu:
- `MemoSelectionFlagAction(state, showDeleteConfirm, 1)` is remembered and cast to `() -> Unit` twice.
- `showRetranslate` is set from two slots.
- The tail is `false, {}, {}, {}`.

The screen also owns a `menuExpanded` state and the export `AlertDialog`. That dialog builds five `ExportFormatAction`s over txt, srt, wav, m4a and amr launchers, with labels from `DialogueMenuLambdas`. Meanwhile `MemoScreenBody` in the body file draws its own `TopAppBar` with transcript, translation, summary, audio and whole-memo exports through `LaunchWithStateAction`. So two top bars describe different export sets.

The cause is structural. Positional wiring across two composables makes it easy to misalign a callback without any compile error, because most slots share the type `() -> Unit`. Patching the argument order in place would leave the duplication and the second top bar untouched. Instead, `MemoScreenBody` becomes the single owner of the top bar, the tabs and the export dialog. It takes named export callbacks (`onExportTxt` through `onExportAmr`) plus `onExportDialog` and `onDeleteDialog`, and reads everything else from `LocalMemoScreenHandlers`. `MemoScreen` keeps only what it must own: the launchers, the view model, the confirmation and picker states, and the dialogs other than export. It then invokes the body through `ScreenContentLambda` (kind 2) with `currentComposer`. The meaning of that kind number is unclear from the name alone, so I'll check it selects `MemoScreenBody` and passes the launchers to the matching export slots.

`MemoScreenHandlers` has to grow and become a data class. It gains:
- the tab content produced by `MemoScreenContent2`, cast through `composable`;
- the `snackbarHostState`;
- the `exportDialog` state;
- `onRetranslate` and `onRename`;
- `onPickLanguage`, which takes the index instead of two separate lambdas.

It drops `onImport`, `onToggleSource` and `onToggleTranslation`, since the body now fills those from its own arguments. To match, `composable` in the other file must become public, and the private copy here goes away. `LaunchWithStateAction` stops being a class and becomes a typealias of `ExportFormatAction`, documented as kind 0 txt through 4 amr. Its old meaning (transcript/translation/summary/audio/all) must not linger in any caller. I need to check that nothing else still expects the old class's constructor semantics.

Several edge cases need care. Delete should still go through `MemoSelectionFlagAction` with kind 1, so the confirm only opens when a memo is open. The export dialog should still dismiss before running the chosen action. The old top bar enabled some entries only when `uiState.speakerSegments.isNotEmpty() && !recording`, and retranslate only when `!uiState.isRetranslating`. The body's `hasSegments` and related flags must reproduce those conditions rather than lose the recording guard. The history sheet, stop/delete confirmations, retranslate, rename and language picker dialogs stay in `MemoScreen` and keep reading the same states. The snackbar must still be hosted, now from the handlers.

With the screen no longer using `Scaffold`, `Box`, icons, `LazyColumn` and friends, most imports become dead. I also need to confirm `txtLauncher`…`amrLauncher` are still declared above.

A test should pin down the wiring, not the layout:
- Each overflow entry opens exactly its own dialog: delete opens the delete confirm only with a memo open, rename opens rename, and the two language entries set the picker to 0 and 1.
- The export dialog lists five formats, and each format starts only its own launcher, and only when `ExportFormatAction` finds the state allows it.
- Record, import and the source and translation toggles still reach the view model from the recording tab.